Tapping a predefined color in palette four only resets the selection, closes the color panel and applies a border color. It should record the use and go through the same wallpaper-source selection as the other palettes, so that every predefined-color pick behaves alike.

Today `onItemClick` in the palette four listener first calls `resetColorSelection` on the activity, then `closeColorPanel`. It then stores "SELECTED_PREDEFINE_COLOR" in `colorSelectionKey` and sets `predefinedColor` from `categories.get(i)`. Finally it calls `applyBorderColor` with `PREDEFINED_COLOR_TYPE`. I want this pick to count as a use and to go through the general source-selection path. So I replace the reset and panel-close calls with `HomeActivity.incrementUseCount(activity)`, and I replace `applyBorderColor` with `selectWallpaperSource` using the same type constant. The key and color assignments stay in the same order, so the chosen color is already stored when the source is selected. The comment about closing the panel will no longer describe what happens, so it needs a look.

The palette one, two and three listeners follow the same pattern and have to change the same way. Otherwise one palette would still skip the use count. Palette one wraps its body in a try/catch, but palette four does not, so an index `i` outside `categories` would still throw here. A test should tap a palette four item and check three things: the use count goes up by one, `predefinedColor` equals `categories.get(i)`, and source selection runs with `PREDEFINED_COLOR_TYPE`.